The catch blocks in VideoFFmpegCallback name their exception variables e2 and e4, and nearby listener classes use names that are just as arbitrary. These names carry no meaning and make the code harder to read. They should follow the usual convention, with no change in behaviour.

In VideoFFmpegCallback, both branches of the switch wrap the broadcast, the removeCallbacks call on animationHandler, and the MediaScannerConnection.scanFile call in a try block. Each try catches Exception and logs "Error :" plus the message. One branch calls the caught variable e2 and the other calls it e4. The numbering suggests other variables exist and forces a reader to look for them, but nothing else depends on these names. Each catch parameter is scoped to its own block, so naming both of them e causes no clash and no shadowing. The log tag and message text stay exactly as they are.

I am applying the same cleanup to the sibling listeners. In VideoSeekBarListener, e2 and e3 become e. In PageSelectedListener, the Tab parameter becomes tab. This is a pure rename, so no test should change. Compiling the code and checking that the log output is unchanged is enough. In PageSelectedListener, every use of the old parameter name inside onTabSelected has to be updated as well.